The shared enum of editor operations in app.fusion.task is called AdjustAction, yet it also holds actions that are not adjustments, such as hair, filters and background blur. The misleading name makes the editor code harder to read. The type should carry a name that fits everything it holds, with behaviour unchanged.

In this class, the block reads the current function item from the beauty-face view model. It keeps that item only when its action equals AdjustAction.ADJUST_LIQUEFACTION, and only then shows the radius circle. The logic is fine. The trouble is the type name: the same enum also has ACTION_HAIR, ACTION_FILTERS and ACTION_BG_BLUR, so "Adjust" misdescribes it. I want a real rename to EditorAction. A typealias would leave two names in use indefinitely. The constant names and their desc values stay as they are, since desc is used as a child fragment tag.

The rename reaches every caller. That includes the seek-adjust lambdas typed as Function3 over the action, MakeupDefaults.getActionStrength, the nasolabial flow and the hair panel loader. MakeupSeekAdjustAction2 imports AdjustAction from app.fusion.config instead of app.fusion.task. I still need to check whether that is a separate type or a stale path before pointing it at the task enum. Tests should pin down that the build compiles, that getActionStrength returns the same values, and that the radius circle still appears only for liquefaction.